LocationUtils uses names that make it harder to read than it should be. The constructor parameter and the local option object in getDefaultOption carry an "m" prefix, which reads as if they were fields. formatUTC takes parameters called "l" and "strPattern", so a reader has to study the body to learn what each one means. These should become plain, descriptive names that match the cleanup going on across the codebase. Nothing about location setup, option values or date formatting should change. Callers and existing results must stay exactly as they are.

Today the constructor takes a Context named mContext, wraps it in the contextRf WeakReference and calls initLocation. getDefaultOption builds a local AMapLocationClientOption named mOption and sets the following:
- Battery_Saving mode
- GPS first
- a 10000 ms HTTP timeout
- a 2000 ms interval
- address needed
- once-location with latest result
- no sensor
- wifi scan
- cache enabled

It also calls the static setLocationProtocol with HTTP. formatUTC is static and synchronized. It takes a long "l" and a String "strPattern" and falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is empty. It builds a SimpleDateFormat with Locale.CHINA and re-applies the pattern. Any exception is logged through Logger.e, and the method returns the literal "NULL" if no formatter was made. The "m" prefix on a parameter and a local is misleading in a class whose real fields are contextRf and locationClient. "l" looks too much like "1", and "strPattern" encodes the type in the name.

I'll rename these to context, option, time and pattern. Java binds arguments by position, so no caller has to change. I considered a fresh local for the defaulted pattern instead of reassigning the parameter. That would be a small structural change in a pass that is meant to be names only, so I'll keep the reassignment. I'll also leave the static setLocationProtocol call as it is, since it never went through the option object.

Before renaming I need to check a few things:
- The class probably has no field or other member named context, option, time or pattern. If one exists, the new names could shadow it and quietly change which value a line reads.
- The javadoc on formatUTC and on the constructor may have @param tags. Any that name the old parameters need updating so the docs don't go stale.

The same kind of renaming is happening in the related request and client classes, but this class needs nothing from them.

Behaviour should be unchanged, so tests should pin that down:
- formatUTC with a null or empty pattern uses the default format.
- An invalid pattern yields "NULL" rather than an exception.
- A valid pattern formats the given millisecond value in the device's default zone.
- The values returned by getDefaultOption stay the same, for example an interval of 2000 and an HTTP timeout of 10000.